The hand-touch listener uses opaque names: the callback is `a()`, and the read-aloud preferences it checks are `PrefTts.I` and `PrefTts.H`. The preference writer is `PrefSet.d`. Other code now reaches the same settings by readable names, so this listener should do the same. Its behavior must stay exactly as it is.

Today, `HandNotiListener.a()` returns early unless `activity.q5()` holds. If `PrefTts.I` is set, it clears that flag and stores false under the "mHandNoti" key in store 12. Then, if `PrefTts.H` is set, it calls `activity.E9()`. The PrefTts class now exposes `mHandNoti` and `mHandMode` and loads them from the keys "mHandNoti" and "mHandMode", and PrefSet's boolean writer is `setBoolean`. So the letters map onto those names and the stored key strings stay put. I'll point the listener at these names.

I'll also rename the override to `onHandTouch()`. That only compiles if the `MyWebBody.HandListener` interface declares it and every other implementer follows, so those still need a look. `q5()` and `E9()` stay as they are because I can't be sure what they mean.

A test should pin down the order of effects. With mHandNoti true, it goes false in memory and false is saved under "mHandNoti". With mHandMode true, E9 still runs. If q5 is false, nothing happens.